In the receipt lookup service, the local that holds the single receipt loaded by receipt number is named `receipts`, as if it were a collection. That misleads readers about what the lookup returns. The name should match the single-object value, with no change in behaviour.

The service calls `BusinessDataServiceHelper.loadSingle` on `bei_elecreceipt`, filtered on `receiptno`. That returns one `DynamicObject`, and the comment above it notes that when several receipts share the number, loadSingle picks which one comes back. Even so, the variable is called `receipts`. It then feeds the emptiness check that throws `TmcBizException` with the no-receipt message, and it supplies the `id` that goes back through `operationResult.setMessage`. The plural suggests iteration or multiple results, which the code never does. I'm renaming it to `receipt` in all three places. I'm not turning it into a real collection load, because picking one receipt is the current behaviour and this is only a naming cleanup, like the renames made to nearby services.

The filter, the selected fields, the exception and the message are all unchanged, so the behaviour stays the same. A test should pin down that an unknown receipt number still throws the no-receipt error, and that a known number puts its id into the operation result's message.